On the recycle audit detail screen, the confirmation dialog after pressing submit always asks "您确认通过审核吗？" ("do you confirm passing the audit?"), even when the reviewer is submitting a fail. Reviewers are asked to confirm the opposite of what they chose. The dialog should match the decision actually being submitted.

Today `showDialog` in RecycleAuditDetailActivity passes a fixed string to `PopwindowAndDialogUtils.notarizeDialog`. It does this no matter what decision the form holds. The activity already tracks the decision in `isAuditOK`, and the value 2 appears to mean pass. So the cause is a hard-coded prompt, not missing state. The smallest fix is to pick the prompt from `isAuditOK` where the dialog is built: "您确认通过审核吗？" when it equals 2, and "您确认不通过审核吗？" otherwise. I keep a single dialog and the same confirm/cancel listener. Building a second dialog would duplicate the listener for no gain. Any value other than 2, including the default when nothing is ticked, falls to the fail wording. That is what the test expects for a submission with nothing ticked, though I should still check how `isAuditOK` is set and what its default is.

The test in AuditTest should submit without ticking anything. It should then read the latest dialog through `ShadowDialog.getLatestDialog()` and assert that its text contains "您确认不通过审核吗？" before it confirms. The existing steps for the toast and the stored weight stay as they are.